The ad code in app.ads2 is written against opaque types such as Q3.m_2, d4.b_2 and d4.a_2 instead of the Google Mobile Ads SDK's public API. The interstitial load callback receives a raw Object and casts it. The ad classes should use the SDK's named types so the code is readable, type-checked and can be maintained against the real SDK.

InterstitialLoadCallback extends d4.b_2 and overrides onAdFailedToLoad with an m_2 argument. On failure it clears slot 10 and reports. onAdLoaded accepts a plain Object, casts it to d4.a_2, stores it in loadedAds under slot 10 and calls onLoaded, which stamps the load time. With these names nothing in the file says it is an interstitial load callback. The Object parameter also means a wrong type would fail only at the cast. I'll extend InterstitialAdLoadCallback and take LoadAdError and InterstitialAd directly, so the cast goes away and the compiler checks the stored type. The behaviour stays the same: the load time is still set only by onLoaded, and a failure still clears the ad and its time together.

This can't be done in one file alone. AdManager's cast on read, its InterstitialAd.load call, its AdRequest construction and onLoadFailed's parameter have to move to the same types. BannerAdListener, InterstitialShowCallback and the consent callback have to follow so the package compiles. Error codes should come from getCode() rather than field a. A test should check that a loaded ad lands in slot 10 and makes isReady true, and that a failed load leaves it false.